The tool setup in the mod's BaseMod class does not load because it refers to several per-material tool classes (some Copper, Steel and Jonjon tools, plus the Tin axe) that the project probably cannot build or use as they stand. All seven materials should still get their sword, pickaxe, axe, spade and hoe. Each tool should keep its current item id, name and texture, and take its stats from its EnumToolMoreMetals entry. Until this works, none of the mod's tools or armor can be used.

Right now the tool block builds each tool from its own per-material subclass: ItemCopperSword, ItemSteelSword, ItemJonjonSword, ItemCopperPickaxe, ItemSteelPickaxe, ItemJonjonPickaxe, ItemTinAxe, ItemSteelAxe, ItemJonjonAxe, ItemCopperSpade, ItemSteelSpade, ItemJonjonSpade, ItemCopperHoe, ItemSteelHoe and ItemJonjonHoe, alongside the Aluminum, Tin, Brass and Bronze ones. Every call has the same shape. It takes an int id and an EnumToolMoreMetals entry, then chains setUnlocalizedName and setTextureName with the material's name. The comment above the block says the enum entry carries the material's tool stats, so material is passed in as data.

The trouble is with that set of per-material classes. They probably cannot be resolved or used, and that stops the whole tool registration. Because the stats come from the enum, these classes probably add nothing beyond their name. The Aluminum classes (ItemAluminumSword, ItemAluminumPickaxe, ItemAluminumAxe, ItemAluminumSpade, ItemAluminumHoe) already take the same two arguments and already serve ALUMINUM. They are the obvious general implementation for each tool kind.

So for each broken tool I construct the matching Aluminum class and pass the real material's enum entry. The ids, names and textures stay exactly as they are. I could write fifteen new subclasses instead, but that means a lot of near-identical code for no behavioural gain, and I want to keep this to the one file. I could also fall back to the vanilla tool classes, but those are probably typed against the vanilla tool material rather than EnumToolMoreMetals, so the enum stats would not flow through. The classes that already work (the Tin sword, pickaxe, spade and hoe, the Copper axe, and everything Brass and Bronze) I leave alone. That keeps the change as narrow as the problem.

One thing needs a look before I rely on this. I have to confirm that the Aluminum classes contain nothing aluminum-specific, such as a hard-coded repair item, icon path or display name. Any of those would make Copper, Steel or Jonjon tools behave like aluminum ones. Since setTextureName and setUnlocalizedName are still called per item, textures and names should stay correct as long as the classes do not override them. I should also check that the fields (CopperSword and the rest) are declared with a general item type and not the specific subclass. If they are the specific type, the assignments will not compile. Code elsewhere that does an instanceof check against, say, ItemSteelPickaxe would also stop matching, so that also needs a look.

The id layout stays the same: swords 1012 to 1017, pickaxes 1018 to 1023, axes 1024 to 1029, spades 1030 to 1035, Jonjon tools 1001 to 1004, and hoes 1060 to 1066. Because none of those numbers move, existing worlds and recipes that refer to these items should be unaffected. The armor registration below this block, with its fixed render indices, is not touched.

A test should load the mod and check each of the thirty-five tool fields. Each field should be non-null, have the expected id, carry the expected EnumToolMoreMetals entry, and keep its material-specific unlocalized name and texture name. The test should also confirm that a Steel or Jonjon tool reports its own material's durability, efficiency and damage and not aluminum's, since that is the property this approach depends on.